The phone number field does not fit together. It accepts any kind of state and only fails at runtime when that state isn't phone-number state. Its arguments don't match what the content component expects, and it talks to the country picker through unclear accessors. Callers should get a typed API they can rely on, a way to set the field's background colour, and a selection callback that fires whenever the typed number or the country code changes.

Today PhoneNumberView takes State<Any> and casts state.value to PhoneNumberState to seed rememberKomposeCountryCodePickerState. Anything else throws ClassCastException. It then passes textColor, state and countryCodePickerState to PhoneNumberViewContent, but that class is built from backgroundColor, phoneNumberState and countryPicker, so the call does not line up. The LaunchedEffect is keyed on countryCodePickerState.c() and d(), and it is unclear what those return. I am typing the parameter as State<PhoneNumberState> so the cast goes away. Read-only State is enough, because the content only reads the value and reports edits through onValueChange. That is why the content classes move from MutableState to State. I am also adding containerColor, defaulting to Color.Unspecified, and passing it as backgroundColor. The content gives that colour to both the surface and the picker, so they match.

The effect keys become getPhoneNumber() and getCountryCode(). CountryCodeSelectionEffect now takes onSelected first and the picker second, which matches how this call already passes them. It also builds PhoneNumberInfo from the formatted number, the country code and the validity flag. textColor stays in the signature but is no longer forwarded. Whether it should be used somewhere, or dropped later, still needs a look, and so do the callers of PhoneNumberView. A test should check two things: changing either the typed number or the country code calls phoneNumber again with matching fields, and a containerColor passed in reaches the picker background.